The adapter listener classes use single-letter parameter names such as e, d, z, o and o2. These names say nothing about what is passed in, so the click-handling code is hard to read and maintain. Give the parameters meaningful names without changing behaviour.

In DailyItemListener, the constructor takes the DailyMatchFragment as e and stores it in fragment. onItemUpdated takes the tapped object as o, casts it to DailyMatch and hands it to DailyMatchFragment.selectMatchStatic with the position and false. The names e and o tell a reader nothing. The sibling listeners for match, guess and club-player lists have the same problem with d, z and o2. I'll name the constructor parameter fragment and assign it with this.fragment, so it matches the field. The onItemUpdated parameter becomes itemData, since it is the raw adapter payload before the cast.

This is a rename only. The cast, the selectMatchStatic call and its arguments all stay the same. The other listeners get the same treatment in the same pass, and ClubPlayersListener also drops its unused ClubPlayers cast and import. Nothing outside these classes should need editing, because parameter names are not part of any call site. No new test is needed. The existing behaviour, tapping a day and reloading that day's matches, just has to keep passing.